The three AppLovin MAX full-screen loaders for interstitial, app-open and rewarded ads each carry their own copy of the same load-and-show logic. Each one separately wires success, failure and close callbacks, keeps its own pending close callback, and shows the loaded ad with a placement. That duplication makes it easy for one format to drift from the others when the MAX callback handling changes. I want that shared behaviour written once and used by all three loaders. Each format should behave exactly as today, and rewarded ads must still record that the reward was granted.

Today each of AppLovinInterstitialLoader, AppLovinAppOpenLoader and AppLovinRewardedLoader builds its MAX ad object in loadAd and calls the private start extension on MaxFullscreenAd with a MaxEvents. That MaxEvents has the same three lambdas in every loader. The first sets AdLoadState.Loaded with the ad and the network name. The second sets AdLoadState.Failed with the converted error. The third invokes a private nullable onClosed. In showLoadedAd, each loader stores onDone into onClosed and calls showAd(placement) on the ad cast to MaxFullscreenAd. The only real differences are which MAX class is constructed and, for rewarded, a fourth lambda that sets rewardGranted to true. Three copies of identical state wiring is the whole problem.

I'll extract a small private helper class that owns the onClosed slot. It takes the owning ad object's setState as a function reference, so it can push load results into that object's state without knowing its type. It gets one load method, taking the activity, the MaxFullscreenAd and an optional rewarded callback that defaults to a no-op, plus one show method. Each loader then holds one instance built with ::setState. loadAd passes in the freshly built MaxInterstitialAd, MaxAppOpenAd or the MaxRewardedAd.getInstance result. The rewarded loader adds a trailing lambda that sets rewardGranted. showLoadedAd just forwards the state, placement and onDone. handleLoadedAd stays per class and still destroys the ad. I'm keeping the activity parameter in the override signature even though the helper's show doesn't need it.

I could also push this into a shared superclass, but the three loaders already extend different bases: InterstitialAd, AppOpenAd and RewardedAd. Composition with a helper fits without touching that hierarchy. Another option is to only factor out the MaxEvents construction, but that would leave the onClosed bookkeeping duplicated. Keeping the close callback next to the events that fire it is cleaner. The MaxEvents constructor apparently accepts the rewarded lambda as an optional fourth argument, since the non-rewarded loaders omit it today. Passing a no-op explicitly for those should be equivalent, but I want to confirm the default in MaxEvents really is a no-op.

Passing ::setState needs a check. setState must be accessible from the subclass, and a bound reference captured in a property initializer is fine as long as the reference doesn't require the object to be fully constructed before use. The helper only calls it later, when MAX callbacks fire, so initialization order shouldn't matter. The rewarded lambda captures `this` of the loader, so rewardGranted still lands on the right object.

Behaviour should stay identical, including the edge cases. If showAd fires a close before onClosed is set, or a close arrives for an earlier ad, onClosed?.invoke() behaves as before, because the slot lives in one helper per loader, exactly as the field lived in each loader. Since MaxRewardedAd.getInstance probably returns a shared instance per ad unit, re-loading re-registers listeners the same way it does today. Expression-bodied overrides returning Unit keep the same signatures, so callers need no changes.

Tests should pin down four things. A MAX load success drives the loader's state to Loaded with the ad and network name. A failure produces Failed. Showing invokes onDone exactly when the MAX hidden callback fires. For the rewarded loader only, the user-rewarded callback sets rewardGranted, while interstitial and app-open loads never touch it.